OtherIssuesFragment no longer builds against the current shared code. It extends a base analytics fragment, and it uses a price-fetch callback type, that the other shop screens no longer use. It also calls unclear short methods on the view holder and the adapter. The fragment should compile against the same base class and callback as its siblings. Tapping an item should still share the correct item, and the issue list should still refresh once prices arrive.

Today OtherIssuesFragment extends AnalyticsBaseFragment. It passes a PaysbuyPriceCallback<Void> into PaysbuyPriceFetcher.with().init(...). On click it looks the item up with holder.f(), and when prices come back it calls getIssueAdapter().d(). The neighbouring code has moved on. ShopDetailDialog now extends BaseAnalyticsFragment. ShopActionFactory imports TaskRunner.ResultCallback. The new FeatureWidgetItemRecyclerAdapter also passes a TaskRunner.ResultCallback<Void> to the same fetcher. So this fragment is the odd one out, and the base class and callback it points at probably no longer fit what the rest of the code expects.

The fix is to swap the import and superclass to BaseAnalyticsFragment and to build the callback as ResultCallback<Void>. Its onResult(Void) body stays the same apart from the d() call. I'm also replacing the two opaque calls with the standard RecyclerView API: holder.f() becomes getAdapterPosition(), and d() becomes notifyDataSetChanged(). Those are clearly what the click lookup and the refresh-after-prices meant. I'm not adding a wrapper or shim for the old callback type, because the fetcher's init signature is what the sibling code already targets.

One edge case matters. getAdapterPosition() can return NO_POSITION while a change is pending, and the existing code indexes items with it directly. I'm leaving that behaviour as it is. The getIssueAdapter() null check stays in place, so a price result that arrives after teardown does nothing. A test should check that a click passes the FeatureItem at the tapped position to onShareClicked. It should also check that a completed price fetch triggers one full adapter refresh when the adapter exists and does nothing when it is null.